The feed cache repository currently implements the editor's data source contract, so feed code such as the picker interactor depends on an editor abstraction. That abstraction has a different shape, with loadItems(force) and appendItems. The feed wants its own repository contract that fits the feed cache. Its consumers should depend on that contract, so the feed and the editor no longer share one interface and can change independently without breaking each other.

Today FeedCacheRepositoryImpl declares EditorDataSource as its supertype and reads everything through store.loadAssets(): getItems, mergeAssets, adjustableAssets and asset(selectedPosition) all fetch the full list that way. The picker interactor also takes an EditorDataSource. It calls loadItems(force = false) to find the smallest position and the position for an index, and appendItems when adding extended selections. That ties feed behaviour to an editor-side contract. I give the feed its own interface in feed.cache.repository that lists exactly the operations the impl already overrides. The impl then implements that instead, and the interactor depends on it. Splitting EditorDataSource would be the other route, but it would drag editor callers into the change. A feed-owned interface keeps the blast radius small.

The store is probably moving to an assets() accessor as well, so every loadAssets() call in the impl switches over. The filtering and sorting logic stays as it is. In the interactor, loadItems(...) becomes getItems(), and appendItems(items) becomes mergeAssets(items.toMutableList()), which needs a look. Merge sorts with MergePositionComparator and numbers new items from the current count, so I have to confirm the result matches the old append semantics. The DI wiring and any other EditorDataSource users of this impl need updating too. Tests should pin down three things: the focused index is the minimum position, and an empty feed gives 0; getItems returns what the store holds; merging extended selections appends with positions after the existing ones.